The JMS message channel decides how to dispatch received messages and how to serialize outgoing ones by switching on the message encoding type. Those switches currently use bare integers (1, 3, 4, 5) with trailing comments saying CUSTOM, XBUF, PROTOBUF or JSON. This is easy to misread and silently wrong if the encoding values ever change. The switches should refer to the encoding types by their named definitions, so the code documents itself and stays tied to a single source of truth. Routing and serialization behaviour for every encoding must stay exactly as it is.

There are three switches on the encoding type in the channel. On the receive side, one switch over `metadata.getMessageEncodingType()` handles byte payloads. Case 1 (CUSTOM), case 3 (XBUF) and case 4 (PROTOBUF) each log and pass `data` through unchanged as `smaMessage`. A second switch, for a `TextMessage`, handles case 5 (JSON) by taking `textMessage.getText()`. On the send side, a switch over `view.getMessageEncodingType()` builds the JMS message. CUSTOM and XBUF write `view.serializeToByteArray()` into a bytes message. PROTOBUF casts the view's payload to a protobuf message. JSON creates a text message from `(String) view.getMessage()`. In every case the label is a literal integer with a comment that acts as its only name.

The problem is duplication of meaning rather than wrong behaviour. The numbers 1, 3, 4 and 5 encode a contract that belongs to the message view, not to this channel. A comment can drift from the value it describes, and a reader has to trust it. If anyone renumbers encodings, or a new one takes a slot, these literals keep compiling and route payloads down the wrong branch with no warning. The gap at 2 also invites the question of what that value means, and the literals give no answer.

My plan is to use the encoding-type constants on `MessageView`: `ENCODING_TYPE_CUSTOM`, `ENCODING_TYPE_XBUF`, `ENCODING_TYPE_PROTOBUF` and `ENCODING_TYPE_JSON`. I need to confirm that these already exist and that they hold 1, 3, 4 and 5 respectively; otherwise this becomes a behaviour change. They also have to be compile-time constants, meaning `static final` int fields initialised with constant expressions, because Java switch labels accept nothing else. One alternative would be a local set of private constants in the channel. I don't want that, because it just moves the magic numbers somewhere else instead of tying them to the type that owns the encoding. An enum would be cleaner in theory, but the getters return ints, and changing that would ripple well beyond this file.

Nothing else needs to change. The branch bodies, the tracing and the casts stay the same, and only the labels move to named references. Whatever happens to values outside these cases, including 2 or anything unknown, stays exactly as it is today, since I'm not touching those paths. The comments naming each encoding become redundant once the constant names say the same thing, so I'll drop them.

A test should pin down that routing is unchanged for each named encoding. On send, a CUSTOM or XBUF view should produce a `BytesMessage` holding the serialized bytes, and a JSON view should produce a `TextMessage` with the view's string. On receive, bytes arriving with CUSTOM, XBUF or PROTOBUF metadata should pass through untouched, and a text message with JSON metadata should yield its text. It would also be worth one assertion that the `MessageView` constants equal the wire values other peers expect, since that is now where the numbers live.